The find-ID flow's phone tab is only tested on the happy path: the member types a phone number, receives a code, enters the right code and sees their masked ID. Nothing covers what happens when the member first enters a wrong code. In that case the server answers 4008, and the app should show the "인증번호가 올바르지 않아요." modal, keep the member on the find-ID page, and still let them enter the correct code afterwards and reach their ID. This recovery path should be covered so that it cannot break unnoticed.

Today `findIdByPhone` opens the find-ID page and picks the `FindIdByPhoneFragment` tab. It types the phone number and taps request-auth, then waits until the backend stores a certification for that target. It reads that certification's code, types it into `bds_input_verification_code` and taps `bds_id_check_button`. The test `findIdByPhoneShowsTheMembersId` then checks that `tv_content` shows "mi***@shop.example". The invalid-code branch, which the server reports as 4008, is never exercised, so the modal wiring and the retry afterwards are untested.

I'll add a `wrongCodeFirst` parameter to `findIdByPhone`, defaulting to false, so other callers keep their behaviour. When it is true, the helper enters a code that differs from the real one before entering the real code. I pick the wrong code by comparing against the real one: "222222" if the real code is "111111", otherwise "111111". That way the guess can never collide with the generated code by chance. Reusing the helper this way, rather than writing a separate test, keeps the flow in one place. It also proves the real point: after dismissing the modal, the same tab still accepts the correct code and the flow finishes.

After tapping check with the wrong code, I idle until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and `noProgressDialog(login)` holds. Checking only the latest dialog could otherwise match the progress dialog. Once it is showing, I assert two things. The modal's decor view texts, gathered through `ComposeNodes.viewTexts`, contain "인증번호가 올바르지 않아요.". The primary navigation fragment is still `FindIdFragment`, so the failure did not navigate anywhere. Then I click `BUTTON_POSITIVE` and idle the main looper before continuing. This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. I should probably check that the app really builds this modal as an androidx `AlertDialog`, since the cast depends on that.

I'll switch `findIdByPhoneShowsTheMembersId` to pass `wrongCodeFirst = true`. It then pins the whole sequence: the wrong code shows the modal and keeps the user in place, and the right code still shows the masked ID. The existing ID assertion stays unchanged.